When a tag is chosen from the spinner and it is already partly on screen, the list scrolls by an amount that depends on how far the tag is from the top of the list, not on how much of the list is visible. It should shift by the visible range, like tags further down do, so the selected tag lands in a predictable place.

In TagSpinnerListener the scroll target is picked in three cases. At or past lastIndex, it is index plus visibleItems (lastIndex minus firstIndex). At or before firstIndex, it is the index itself. Between the two, it is index * 2 - firstIndex. That middle formula adds the distance from firstIndex rather than the visible range. With first 10 and last 15, index 12 goes to 14 while index 20 goes to 25. So the extra offset changes with where the tag sits, and a tag just below the top barely moves. The comment records 14 for index 12, which matches this uneven result.

I am changing the middle case to index + visibleItems, so index 12 goes to 17, and I am updating the comment to match. The middle and lower cases now give the same value. I could fold them into one condition, but keeping three cases leaves the index == firstIndex boundary plain to read. A target past the end of the adapter still needs a look. A test should pin down first 10 and last 15: index 12 gives 17, 20 gives 25, 10 gives 10, and 5 gives 5.